Task status is defined separately in many packages, so a status produced while mapping API tasks does not match the type that screens, dialogs, filters and view models expect. Status values cannot move cleanly between these layers. I want one shared task status type used everywhere. I also want the task mappers to be usable as an object that callers hold and can swap out, not only through static calls. The status-code mapping and the output must behave exactly as they do today.

Today TaskMappers imports TaskStatus from app.taskstatus. Other parts of the app use their own TaskStatus from app.task, models.status, app.tasks.config, filter, taskmodel and others. mapTask turns the API status key into a status: 1 becomes NEW, 2 IN_PROGRESS, 3 FAILED, 9 COMPLETED, and anything else NOT_SET. mapLocation repeats the same table. I could add converters between the old types, but that adds a fragile layer on every boundary. Instead I'll point every file, this one included, at a single status.TaskStatus. The one place that aliases it as TaskFilter keeps its local name. The shared type has to provide NEW, IN_PROGRESS, FAILED, COMPLETED and NOT_SET, or both tables here break. I'll keep the two tables identical, as the comment asks.

I'm also removing static from mapTask, mapLocation and mapLocations. That lets a repository or view model take a TaskMappers instance, which can probably be replaced in tests. Every caller that uses the static form has to switch to an instance, and I still need to look those callers up. Tests should cover each status code plus an unknown key falling to NOT_SET, the same result from mapTask and mapLocation, and input order kept in mapLocation and mapLocations. They should also check that an empty list gives an empty result, pagination passes through unchanged, and the final flag starts false.